Closing the native ad empties its content, but its container stays attached to the activity. Each later load adds one more container, so empty frames pile up on the screen. After a close, nothing from that ad should remain in the view hierarchy.

Right now each load makes a new FrameLayout, calls bringToFront on it and attaches it with activity.addContentView, centred and sized from the display width. Only the latest one is kept in adFrameLayout. closeNative calls removeAllViews on that container, destroys nativeAd, clears isShow and calls TPTimeOut. It never detaches the container itself, so every close leaves an empty frame behind in the content view, and the comment at the load site admits as much. The fix is to remove adFrameLayout from android.R.id.content when closing, since addContentView put it there.

I considered keeping a single container and reusing it across loads. That would change the load path and its layout params, and only detaching on close is smaller. Containers left behind by a load that was never closed are still a risk, because adFrameLayout is overwritten on each load. That path probably needs a look later. The comment should be updated to say that close takes the container off. A test should show the ad, tap close_iv, and then assert that isShow is false and that the parent of the NativeView's container is null.